In the player's multi-click handling, the ten-second forward jump goes through an unclear two-argument call instead of a plain seek, so it is hard to trust that it lands in the right spot. It should seek to the new position, capped at the media's duration. Separately, the browser tab needs one way to put the caret in the address bar with the keyboard shown.

Today MultiClickListener works out the jump target, compares it with exoPlayer.duration, and calls exoPlayer.g(value, 5) with whichever is smaller. I can't tell what g or its second argument does, so I'll use exoPlayer.seekTo with the clamped position. The clamp stays as it is: 55,000 plus 10,000 against a 60,000 duration still seeks to 60,000. The paused branch also stays. When the player isn't playing, it still reports currentPosition and duration through player.onPositionChanged. That `player` should come from the companion of BaseMediaActivity, so I'll import it explicitly. The history options popup should resolve to app.tab.MenuPopupWindow, and an import alias keeps the existing HistoryOptionsPopup references working without renaming them through the file.

For the address bar, I'll add a small TabWebFragment extension that hands the view to DisplayUtils.showKeyboardView with the fragment's context. requireContext() throws if the fragment is detached, so callers should only use it while attached; call sites still need a look. A test should pin that a forward jump past the end seeks exactly to the duration, that a jump inside the bounds seeks to the computed position, and that the position callback fires only when the player is paused.